The player's visibility listener is written against an interface with an unclear single-letter name in package c.d.a.a.e2.j, with a callback named d. This is hard to read and fragile when the player library changes. It should target the player control view's documented visibility callback, so the toolbar keeps following the controls.

Right now PlayerVisibilityListener implements an interface called d from package c.d.a.a.e2.j, and it overrides a method also called d(int visibility). That method shows the top app bar toolbar when the value is View.VISIBLE and handles View.GONE in its own branch. Nobody reading the class can tell which library contract it satisfies. If that library type is renamed or removed, the class stops compiling and nothing explains why. The contract is really ExoPlayer's PlayerControlView.VisibilityListener, whose method is onVisibilityChange(int). I'll implement that interface directly and rename the override. The body stays the same, so the toolbar logic does not change.

The rest of the project probably needs the same treatment. Wherever this listener gets registered on the player view, that call has to accept the named interface. Any other references to the c.d.a.a packages also need checking. A test should confirm two things: a VISIBLE callback makes the toolbar visible, and a GONE callback takes the other branch.